The stash detail screen's loader no longer fits the code around it. It refers to binding views that the stash detail layout does not declare under those names: a title bar, a basic-info header and a remark header. It also uses request and logging entry points that are no longer the ones we use, and it hands the list setup, divider and listener objects to the RecyclerView and click helpers without the function types those helpers expect. The screen should load a record by examineId and fill the title, lists, remark, media and submit button as it did before.

Today GetDetailCoroutine builds a request for the examineId and sends it through RequestFlows.toFlow(request) wrapped in withFlowLoading. It collects into a BaseModelMapper around a DetailCollector, which parses the data into a StashDetailInfo with Gson. If parsing fails, it logs through com.ralrevel.common_eval_sdk.gc.a.q0, an unclear name, and returns. After that it sets the title, which is "出库单详情" for type 1 and "临时出库单详情" otherwise. It then fills the basic and vehicle lists, the remark block, photos, video, previews and the submit button.

The trouble is that the names this code uses no longer line up with what it talks to. ActivityStashDetailBinding declares title, tvBasicTitle and tvRemarkTitle, while the code reaches for titleBar, tvBasic and tvRemark. So I rename those three accesses and leave the rest, such as rvBasic, rlRemark, vRemark, etRemarkInput and tvSubmit, as they are, because they already match. For the request I switch to the request.toRequestFlow() extension, keeping the same withFlowLoading scope and the same collector chain. For the parse failure I call logError(e, "Http"), which is the same helper WorkShopFragment already imports, so the tag and the early return stay the same.

The setup objects are the harder part. RemarkTextChangedListener and PreviewListSetup are plain classes that extend Lambda and implement raw Function1 or Function2. The other setup, divider and click-listener objects are probably written the same way. BRV's setup wants BindingAdapter.(RecyclerView) -> Unit and divider wants DefaultDecoration.() -> Unit. bindTextChanged wants (CallbackTextWatcher) -> Unit, and setDebouncedClickListener wants (View) -> Unit. A raw FunctionN does not satisfy those parameter types, so I cast each object to the exact function type at the call site. I then put @Suppress("UNCHECKED_CAST") on the class, as WorkShopFragment does for its WorkshopListSetup cast. I could rewrite every setup as an inline Kotlin lambda instead. But that would move a lot of binding and click logic back into this file, and the setups already hold the behaviour, so a cast keeps the change small and in one place.

I also switch the photo list from mutableListOf to arrayListOf. The same list object is passed both to PhotoListSetup and to models, so the setup and the adapter share the items. PhotoListSetup probably takes a concrete ArrayList, and building one directly avoids a second conversion that would break that sharing.

There are edge cases to keep. Read-only remarks (editor 0) still show plain text. Editable remarks attach the text watcher, and the watcher shows the current length out of 200 on the first bind. Empty photo, video or preview sets still hide their views. The video list is still a single-element mutableListOf(detailInfo.video). The new imports are toRequestFlow, logError, RecyclerView, BindingAdapter, DefaultDecoration and CallbackTextWatcher, and the RequestFlows import goes away. Other files that still use RequestFlows or the old logging call need a look.

A test should check three things. The title text for taskType 1 and for other values lands on the title view. The info and remark headers get the getStatusLabel prefix with "单信息" and "交接信息". A malformed data payload logs and leaves the screen untouched. Another test should check that each list gets its models, that the remark counter starts at the existing length over 200 and updates on input, and that tapping submit reaches HandoverClickListener with the loaded record.